The education teacher screen crashes when the teacher-detail or teacher-video request comes back with no body, or with a body whose data is missing. It happens, for example, on server errors or empty replies. The screen should simply skip filling in that section and not crash.

In EducationTeacherActivity, both Retrofit callbacks hand the response straight to parseTeacherDetailData and parseVideoData from onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, so response.body() can be null. Even a successful body can carry a null getData(). The parse methods probably dereference body().getData() right away, so either case throws a NullPointerException. The onFailure paths aren't the problem here.

I'll guard each call site so parsing runs only when both the body and getData() are non-null. I could instead move the null checks inside the parse methods, but checking at the callback keeps those methods able to assume valid data. It also handles both requests the same way. With the guard, a missing payload leaves the screen as it was, with no error shown. I still need to look at whether the parse methods also dereference nested fields that could be null. A test should feed each callback a null body and a body with null data, and assert that there is no crash and no parse.